When the invite info is missing or has no invite code, sharing the invite to a WeChat mini program produces a path ending in "inviteCode=null". Instead the path should end with an empty invite code, so the mini program never receives the literal text "null" as a code.

In InviteActivity the share bean is filled from mViewModel.inviteInfo.get(). Most fields already fall back to an empty string with the Elvis operator: shareTitle, shareWxImg, shareLink, shareImg. shareWxMiniAppPath is built by concatenating a fixed path with invite_code, and that value is nullable. In Kotlin, adding a null to a String appends the four characters "null". So when inviteInfo is not loaded yet, or invite_code is null, the mini program probably reads "null" as a real invite code.

The fix is to make the path match the other fields: wrap the nullable part in parentheses with ?: "". The parentheses matter, because without them the Elvis would bind to the whole concatenated string, which is never null, and would do nothing. The path still ends in "inviteCode=", just with nothing after it. A test should cover a null inviteInfo, a null invite_code, and a real code, and check the exact path string in each case.